On the product search screen, lookups run while the user types (searchGoods). Replies can come back out of order, so a slow reply for older text can overwrite the match list for newer text or pop an error toast. A reply can also arrive after the user has pressed Search and moved on. Only the reply for the latest input should be applied.

Today searchGoods dismisses any open loading dialog, shows a new one, and sends the request. Its onSuccess and onFailure callbacks then act on whatever comes back: they dismiss the dialog, fill the match results or show a warning toast. Nothing ties a callback to the request that started it. If two lookups are in flight and the first one is slower, its reply lands last and wins. A reply can also arrive after the Search action has read keyword from etSearch and switched to the tab content, and it still dismisses the dialog and toasts.

My fix is a simple generation counter on the activity, searchGen. searchGoods takes a new value into a final local, and each callback returns at once if that value no longer matches searchGen. The Search path also bumps searchGen, so any pending lookup becomes stale once the user commits. I prefer this to cancelling the network call because I'm not sure the request helper supports cancellation, and the counter needs no changes outside this file. One edge case: a stale callback no longer dismisses the loading dialog. That is fine because the newer lookup has already replaced it. But it needs a check that the Search path does not leave a lookup dialog showing. A test should fire two lookups, finish them in reverse order, and assert that only the second reply is shown.